The loading indicator never shows a spinner. While it is active it only records a placeholder node and draws nothing, so screens that wait on work look frozen. It should draw the real spinning arc, with its track color, sweep, direction, duration and optional glow, the same as the shared indicator used elsewhere.

Right now `u0_2.a` takes the whole loading-indicator parameter list but ignores almost all of it. When `isActive` is true it calls `composer.leaf("LoadingIndicator", null, modifier)`, and otherwise it does nothing. Color, track color, sweep angle, direction, stroke style and duration are all dropped. Its `strokeStyle` is typed as a bare `Object`, so it could not pass that value on even if it tried. `BaseDispatcher.LoadingIndicator` already does the real work: default track color and style, skip logic, and drawing. So I'll make `a` forward every argument to it unchanged, including `changed`, so the skip bits stay correct, and stop deciding about `isActive` here. That also fixes the inactive case, which the shared composable handles itself.

For this to type-check, the style parameter needs one concrete type. I'm moving `BaseDispatcher` onto `app.calendar.ui.StrokeStyle`, with readable `width`, `strokeCap` and `glowRadius` fields in `createStyledPaint`, and tightening `a`'s signature to match. Callers of `a` that pass the old style type will probably need updating too. I'm also adding `F` as a thin alias of `createStyledPaint`, since other code reaches the glow paint through it. A test should check that an active indicator actually draws an arc, that nothing is drawn when inactive, and that a null `glowRadius` sets no shadow layer.